When Bluetooth is off at start-up and the SDK does not switch it on, the monitoring service logs a warning and never checks again. Beacon scanning therefore stays dead even after the user turns Bluetooth on by hand, until the service is restarted. The opposite problem happens at shutdown. Destroying the service leaves the current scan and its pending sub-scans, cycle ends and restarts running, so scanning carries on after the service is gone. Scanning should resume on the background schedule once Bluetooth becomes available, and it should stop completely and for good when the service is destroyed.

Today `startScan` returns early only when `isScanning` is set. If `BluetoothHelper` reports no Bluetooth, `isBluetoothAvailable` stays false and the method falls into the else branch. That branch logs "Cannot start because Bluetooth is not enabled by the user" and schedules nothing. The only retry path is the one for forcefully enabling Bluetooth, and it posts on a fresh `new Handler()` rather than the service's own `this.handler`. Meanwhile `onDestroy` only disconnects the monitor handlers. It never stops the LE scan, and it never clears the `scanHandle` sub-scans or the restarts queued on `this.handler`, so the cycle keeps going after destruction.

For the first problem, the natural fix is to have the else branch call `scheduleNextScan(MonitorFrequency.Background)`. The outer comment says a disabled adapter should be handled on a less intense schedule, and the background interval fits that. I do not want a tight poll here, since the user may leave Bluetooth off for hours. I will also rewrite the comment above `isBluetoothAvailable`, because it would no longer be true that nothing is rescheduled.

For teardown, I will call `this.handler.removeCallbacksAndMessages(null)` to drop every pending sub-scan, cycle end and restart in one call. Tracking each runnable separately would be clumsier. This only works if every delayed post goes through `this.handler`. So the force-enable retry has to move off its private `Handler`, or it would survive destruction and call `startScan` later. I will also call `stopLeScan(scanCallback)`, guarded on `bluetoothAdapter` being non-null, to end a scan already in flight.

Removing callbacks alone feels fragile. A runnable that is already executing, or a callback that calls back into `startScan`, could start a fresh cycle after teardown. A destroyed flag checked at the top of `startScan` closes that gap cheaply. It also makes the new background reschedule harmless if it fires late. While touching this area I noticed that `storeObservation` calls `containsKey` and then `get`. If `scanHandle` evicts the entry on the main thread between those two calls, `get` returns null and `smooth` throws. Reading once into a local and null-checking it removes that window.

The test should build the service with Bluetooth disabled and assert that it is not scanning. It should then enable the adapter through the shadow, to simulate the user rather than the SDK. After idling past the background schedule, scanning should be active. Next it should call `onDestroy`, assert that scanning stops at once, then idle well beyond a full cycle and assert that it is still not scanning. That last check catches stray restarts and retry runnables.